Converting a local point to a pixel position maps points just left of or above the screen origin to pixel 0 instead of -1. This happens because the fractional result is truncated toward zero. Negative positions should round down, so clicks or hovers outside the top-left edge are not treated as being on the first pixel.

In localPointToPixelPoint, the coordinate is divided by scale and pixelSize and then offset by the screen and char positions. The result is cast straight to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. A point slightly left of or above the origin then lands on the first column or row. Positive values are unaffected because truncation and flooring agree there. Wrapping the expression in Math.floor before the cast makes the mapping consistent on both sides of zero. I considered subtracting one for negatives by hand, but that is clumsier and easy to get wrong at exact integers. I'm also updating the comment, which currently says the cast rounds toward zero.

Callers that clamp or bounds-check the returned point probably need a look, since they now see -1 where they used to see 0. The comment's constraint that scale must not be 0 still applies. A test should check the worked example, where 42 maps to 4. It should also check that an input producing something like -0.5 yields -1, and that exact integer results stay unchanged.